MemoryCacheFetchProducer passes its result listener and downstream consumer around as listeners of `Any?`. It already handles `CloseableReference2<SvgaBitmapCache>` itself, so the cached SVGA bitmap result loses its real type on the way. Callers and the base class should see the concrete result type.

Right now `MemoryCacheFetchProducer` takes `resultListener` and `consumer` as `ProducerResultListener<Any?>`. It passes `consumer` up to `uuw9fa_2<ProducerResultListener<Any?>>`. Yet it implements `ProducerResultListener<CloseableReference2<SvgaBitmapCache>>`, and its `onSuccess` receives that exact type. So the producer is typed narrowly on its input and loosely on its output. Anything it forwards downstream is effectively `Any?`, which invites casts and hides mismatches.

I plan to tighten both constructor parameters and the `uuw9fa_2` type argument to `ProducerResultListener<CloseableReference2<SvgaBitmapCache>>`. I'm not widening the implemented interface, because the input type is already correct.

`onSuccess` still stores into `var result: Any`. I need to check whether it later passes something other than the reference to the consumer, because that would no longer compile. Every construction site also needs a look so it supplies correctly typed listeners.

In `uuw9fa_2`, the kind-4 map and `uuuxi8` now accept nullable values. That probably serves a nearby caller rather than this class.

A test should check that a successful fetch delivers the same `CloseableReference2` instance to the consumer unchanged.